On the nutritionist sign-in editing screen, the check that locks past days of an active plan sometimes gets the day count wrong. When the span between the plan's start date and today crosses a daylight-saving change, the difference between the two start-of-day times is an hour short or long of a whole number of days. The elapsed-day count then comes out one too low when the span is an hour short. A day that should be locked can then still be edited, deleted, added to, or navigated back from. The lock should count calendar days correctly whatever the clocks do, the same way the other plan screens count them.

In SignInItemClickListener, several handlers guard edits on an active plan (planStatus 1) with the same check. These are the item-click handler, onItemDelete, onAddClick, onPrevDay, onAddLast, and the clear path when isCanClear is true. Each one takes AppUtils.startOfDay of now minus AppUtils.startOfDay of planBean.getPlanStartTime(), then divides the long result by DateUtils.DAY_IN_MILLIS. If the quotient is greater than activity.selectedDay, it shows the toast for string 2131755151 and returns.

The cause is that startOfDay yields local midnights, and the span between two local midnights is not always a multiple of 24 hours. Across the spring change it is an hour short, across the autumn change an hour long. Long division truncates. An hour short therefore drops a full day: three calendar days that span the spring change count as 2. When selectedDay is 2, the guard does not fire, and a day that should be locked stays editable. An hour long truncates to the right value, so the spring case is the one that fails here.

I want to divide by DAY_IN_MILLIS as a double and take Math.round. Rounding to the nearest whole day absorbs any offset of an hour in either direction, because it is far from the half-day boundary. Math.round on a double returns a long, which compares to selectedDay exactly as the old long quotient did. The other plan screens and CoachEditPlanSignInListener are being switched to the same Math.round form, so using it here keeps every day count in the app consistent. A more thorough alternative is counting calendar dates with a date API. That would mean rewriting startOfDay callers across the project for an error rounding already removes, so I am keeping the existing shape. The comparison stays strictly greater-than, and the toast and early return are unchanged.

For edge cases, a plan that starts today gives a span near zero and rounds to 0, as before. A start in the future gives a negative count, which never exceeds a non-negative selectedDay, so that path is unaffected. Midnights that land on exact multiples of 24 hours give the same result as before. The six copies of the expression are identical, and I should update every one so no handler keeps the truncating form. The comment near the top about "5 is allowed" concerns the rule itself, not the arithmetic, so it can stay.

A test should set the default time zone to one with daylight saving. It should place the plan start a few days before a spring-forward date and "now" just after it. Then it should assert that the guard fires when selectedDay is one less than the true calendar-day count and passes when equal. A matching case across the autumn change, plus a plain no-transition case, would pin down that nothing else moved.